The list adapters and holders, CashOutProcessAdapter among them, inflate their item rows through a call to an unclear helper, a0.e_2.a. That makes the code hard to read and hard to build on. Every adapter should inflate its rows through one clearly named, shared project helper, with behaviour unchanged.

CashOutProcessAdapter.onCreateViewHolder currently builds each DualTextHolder from a0.e_2.a(group, 2131427591, group, false). The name says nothing about what it does, and the same call shows up in GroupMemberAdapter2, TestItemViewHolder, TestSubItemViewHolder and PaperWrongViewHolder. I'll give all of them one shared static method in app.util.StringUtils. It inflates the layout with LayoutInflater.from(parent.getContext()) and keeps the same four arguments, so each call site only needs the new import and the new method name. I could have inlined LayoutInflater in every adapter, but one helper keeps the call sites uniform and makes the whole set easy to swap in one pass.

The parent stays both the context source and the root, and attach stays false. That way layout params still come from the RecyclerView, and the adapter does not add the view itself. The layout id 2131427591 does not change. A test should inflate through the adapter into a real RecyclerView and check that a DualTextHolder comes back whose itemView has no parent yet.